Requests to the risk-level server break whenever the JSON payload contains non-ASCII text such as Chinese characters. The length prefix we send does not match the bytes that follow, so the server misreads the message. Error responses that lack a message field also crash the client. Logging each full server response floods the log. Requests should frame correctly, tolerate a missing message, and log only the response size.

Today RiskLevelRequest writes `dos.writeInt(requestJsonString.length)` and then writes `requestJsonString.toByteArray()`. The first value counts UTF-16 chars and the second is UTF-8 bytes, so any multi-byte character makes the prefix too small. The server then either cuts the payload short or reads leftover bytes as the next frame. The same pair of calls appears again in the token-refresh path, where `jwtusertoken` is added and the request is re-sent, so both places need the same fix. I'll send the byte count instead. Encoding once into a local and reusing it would avoid calling `toByteArray()` twice. Keeping the existing call shape keeps the change small, and the charset is the same for both calls.

On the error path, `jsonObject[message].asString` throws when the server sends an `errorCode` without a message. I'll make that access null-tolerant. I still need to check that the later uses of `messageValue` accept a null. For logging, printing just `read.length` is enough and keeps payloads out of the log. A test should send a payload with Chinese characters and check that the prefix equals the UTF-8 byte length. It should also feed an error object that has no message field.